The lambdas in the drawer's list click handler and in the logout confirmation dialog use meaningless parameter names like arg0 and arg1, so a reader has to recall each interface signature to know that arg1 is the tapped row or that arg0 is the dialog being dismissed. Please give these callbacks descriptive parameter names so the click dispatch and the dialog dismissal read clearly, with no change in behavior.

The drawer's setOnItemClickListener lambda takes (arg0, arg1, arg2, arg3) and switches on String.valueOf(arg1.getTag()). The comment above it explains that dispatch depends on the row tag, but the code itself does not make clear that arg1 is the row view. The logout dialog has the same problem: the positive button lambda (arg0, arg1) later calls arg0.dismiss() inside a delayed runnable, and the negative button is a one-line (arg0, arg1) -> arg0.dismiss(). I will rename them to match the standard callback signatures: (parent, row, position, id) for the item click, and (dialog, which) for both dialog buttons. I am choosing "row" over "view" because it fits the comment's wording about the row tag.

This is only a rename. Java lambda parameter names have no effect on behavior, so the switch cases, the drawer-close delay and the dismiss-after-navigation flow all stay the same. I need to make sure every use is renamed with its parameter. That includes the arg0.dismiss() captured inside the postDelayed runnable, which is nested deep enough to be missed. I also need to check that the new names don't shadow or collide with a local or field in the enclosing methods, since a lambda parameter cannot reuse an enclosing local's name. Compiling catches both kinds of mistake. Beyond that, no test is needed apart from confirming that the drawer items and the logout buttons still work.